The activity tests each launch screens with Robolectric's activity builder and read the mock backend's request log directly. The same boilerplate is repeated in every suite. Tests should go through shared harness helpers so that launching screens and inspecting requests works the same way everywhere and stays easy to maintain.

In RegisterActivityTest the codeSent helper currently calls Robolectric.buildActivity(screen) and checks for the send_sms call with backend.requests(). Sibling suites do the same: LoginActivityTest, SetupActivityTest, ContactUsActivityTest and OrderFragmentsTest, and PushTest launches screens the same way. Harness already gives these tests shared helpers like agree, waitFor, click and type. Launching activities and reading requests are the two things every suite does, so they belong there as well. Giving Harness a build method and a requests method means any shared setup around launched activities, or any change in how the backend log is exposed, happens in one place. The suites stop depending on the backend field and the Robolectric entry point directly.

In this file the edit is mechanical. codeSent calls build(screen).setup().get(), the assertion filters requests() for "/user/send_sms" together with the phone and type, and the now-unused Robolectric import goes away. The assertions keep their meaning, including the "重新获取(60s)" countdown text. The Harness helpers probably need to accept an optional Intent, since other suites pass one when launching.